When a title's external link is opened once access is granted, the app sends the browser to the library's bouncer page. That address can come out with a doubled slash before "opac". It should be a clean bouncer address that still carries the encoded link.

The existing test in OpenTitleTest waits until some intent in outside has a dataString ending in "/opac/bouncer.jsp?url=" followed by the encoded link. An endsWith check cannot tell a clean address from one where the library's base URL already ends in a slash and a second slash is joined before "opac". A malformed bouncer URL therefore passes today. The joining probably happens where the bouncer address is built from the session's base URL, and that code still needs a look and a fix so the two parts meet with exactly one slash.

In the test, I keep the driver that until returns and then assert that no outside dataString contains "//opac". I use orEmpty so an intent with no data does not throw. I check for the doubled-slash fragment instead of comparing the whole address, because the test server's host and port are probably not fixed. The scheme's own "//" sits before the host, not before "opac", so this check should not misfire on a correct address. The file needs the assertFalse import. The existing assertion that the externalLinks store records resourceId "5008" stays unchanged.